Looking up a drive table entry by serial number with a properties map fails when the map holds a value that equals the stored one but is a different object, such as a freshly built serial-number byte array. Equal values should match, so findEntry and containsEntry behave as callers expect.

In FileDriveTable, both property-matching loops check each valid property key and compare the caller's value to driveTableEntry.getObject(key) with != on references. That only succeeds if the caller passes the very object the entry holds. Freshly built byte arrays, such as a serial number for the hidden empty key, are never the same instance, so a correct lookup is reported as a mismatch. Plain equals would not help arrays either. So I'm switching both loops to Objects.deepEquals, which compares array contents, handles nulls and falls back to equals for other values.

The test in FileDriveTableTest pins this down. It builds a singleton map keyed by "" with a fresh sn("SN-E") and expects findEntry to return non-null and containsEntry to return true. It also checks entry.equalsEntry against the same serial and against a different one, so the entry's own comparison agrees, and a different serial still does not match.